Several helpers in the download applet misbehave on edge inputs. On Windows, when the working directory does not contain the user's name, the home and My Documents lookups slice the path at a bad index and throw instead of falling back sensibly. The progress image loaded from the JAR can come out truncated, because the stream may report fewer bytes than it holds. Resume bookkeeping in udownload.dat matches entries by prefix. A directory or URL that merely begins with another one is then taken for it, so downloads resume at the wrong offset or the wrong records are deleted.

getWindowsNTHome takes user.dir and cuts it after the last occurrence of user.name. If the name is not in the path, lastIndexOf returns -1 and the substring end becomes delimiter.length() - 1. That is a meaningless prefix, or an exception when the name is more than one character longer than the path. I want it to fall back to user.home in that case. getWindowsMyDocumentsFolder has the same slicing inside its isMicrosoftVM branch. I'd rather extend that branch's condition with the same -1 check so control falls through to whatever the method does otherwise. I won't duplicate a separate fallback there.

The progress graphic is read by sizing a buffer from dis.available() and calling readFully. available() is only an estimate, and for a resource stream from a JAR it can be smaller than the real content. The image then gets built from a partial byte array. Reading until end of stream with readAllBytes removes the guess. That method needs Java 9 or later, which I should confirm against the project's target.

Resume entries look like directory;url;contentLength followed by more fields. loadResumeOffset builds a search string without a trailing separator. With contentLength 12, the search also matches an entry whose length is 123. Appending ";" to the search ties the match to a complete field. deleteResumeData has the same flaw with its startsWith(name) check, so I'll require name + ";" and reword its doc comment to say it matches the first field. The ";" form only works if every stored record really has a semicolon after those fields, and that needs a look at the writer side. Tests should cover several things: the name missing from user.dir, a resource larger than available() reports, contentLength 12 against a stored 123, and deleting "a" while "ab;…" survives.